When an annunciator board forms or grows while a redstone signal is already held on a member panel's ACK side, that standing signal can count as a fresh press and acknowledge alarms nobody touched. Only a real rising edge should acknowledge. A held signal must leave alerts in ALERT, both when the panel is hung and after another panel joins the board.

The panel block entity keeps a board-wide input array, boardInputs, and probably compares each panel's current inputs against it to detect a rising edge. When the board re-forms, the routine that finishes with refreshOutputs already clears a first-out left outside the board. It does not rebuild boardInputs, though. After the board changes, the stored array no longer reflects the members' signals, and a signal that was on the whole time can look like a new press. I'd rather reset the array to the members' current stand when the board forms than special-case the ACK channel or add a settle delay. To do that I fill it with false and OR in every panel's inputs through forEachPanel. Any input already high is then treated as already seen.

The test hangs a panel and puts a redstone block on its east side, which the test treats as the ACK side. It raises an alarm from a reactor and checks that state(0) is still ALERT after 25 ticks. It then hangs a second panel below and checks that boardHeight is 2 and that the alert stays unacknowledged.